Loading and tip dialogs in the shared dialog base activity can get stuck on screen. If a loading dialog is shown twice, only the newest one can be dismissed, and the older one stays up. If a second tip appears before the first tip's timer fires, the timer dismisses the wrong tip and the first tip is left behind. When the activity is destroyed, loading and tip dialogs are not closed, which can leak the window. Every dialog should close when it is meant to, and none should outlive the activity.

Right now `showLoading` builds a new QMUITipDialog on each call and writes it into `loadingDialog`. The old reference is simply overwritten, so a second call orphans the first dialog and `dismissLoading` can only reach the newer one. The tip methods work in a similar way. Each one assigns `tipDialog`, shows it, and starts an `Observable.timer` whose subscriber is a method reference (`dismissTip`, `dismissDelayedTip`, `dismissInfoTip`). Those callbacks read the field when they fire, not when the timer starts. So if tip A is still up when tip B replaces the field, A's timer dismisses B early and A never closes. `onDestroy` dismisses only the protected `dialog` field.

For loading I want at most one dialog on screen. I'll dismiss any existing `loadingDialog` before building the replacement, so `dismissLoading` always reaches what is visible. For tips, several can overlap on purpose, so killing the previous one isn't quite right. Each timer should dismiss exactly the dialog its own call showed. I'll copy `tipDialog` into a final local and have the subscriber dismiss that local through a lambda. Another option is to cancel the previous timer and dismiss the previous tip when a new one comes in. That needs per-call disposable bookkeeping, and `addDisposable` probably has no handle for removing a single entry, so capturing the instance is simpler. The private dismiss helpers stop being used by these paths. I'll leave them alone for now and check later whether anything else calls them.

In `onDestroy`, after `super.onDestroy()`, I'll also dismiss `loadingDialog` and `tipDialog` with null checks, next to the existing `dialog` check. Only the latest tip is held in the field, so older overlapping tips are not dismissed here. Their timers are registered via `addDisposable`, and the existing comment says those timers are cleared on destroy. I should still look at whether that cleanup leaves older tips showing. Calling `dismiss()` on a dialog that is already closed should be harmless, but it's worth confirming for QMUITipDialog.

Edge cases include calling `showLoading` twice in a row, then `dismissLoading` once, which should leave nothing showing. Another is showing tip A, then tip B within the delay, where A should close on A's timer and B should stay until its own timer fires. A third is destroying the activity while a loading dialog or tip is visible.

A test should pin down these three points. After repeated `showLoading` calls and one `dismissLoading`, no loading dialog is showing. Overlapping tips each close on their own schedule and never close each other early. After `onDestroy`, neither `loadingDialog` nor `tipDialog` is still showing.